On the invoice details screen, a gift sender ID that is not a number makes the gift section check throw. The error is caught elsewhere, but the row does not render cleanly. A non-numeric sender ID should simply hide the gift section, and numeric IDs above zero should still show it.

In onBindViewHolder, the gift section decides visibility by checking getGiftSenderID() for null, then for a non-empty string, then calling toString().toInt() and comparing it with 0. If the ID is something like "abc" or has stray characters, toInt() throws NumberFormatException. The existing comment says the exception is caught below. So a bad ID skips everything after the throw in that try block instead of going down the normal hidden-gift path. Whatever the catch does is probably not what this row should show.

I'll switch to toIntOrNull() with an elvis fallback of 0, so unparseable input reads as "not greater than 0". The null and length checks stay as they are. The comment has to be updated so it no longer promises an exception. Tests should cover "5" showing the gift section, and "0", "", "abc" and values too large for Int all hiding it without throwing.